The order detail screen toggles its action buttons (cancel order, comment, call again, sign for order) through a view helper in an older shared utility package. Other screens are moving to a single visibility helper in the common core library, and this screen should use that one too. That way every fragment shows and hides buttons the same way and the old helper can eventually go. What the user sees must not change: each order state shows the same buttons and the same status text as before.

In this fragment, a `when` on the order decides the status text. A cancelled order (OrderStatus -1) reads "已取消". Otherwise, in the branch that yields "预约中", it reveals tvCancelOrder. A branch where AppraiseFlag is false reveals tvComment and wires it to start CommentFragment. When a courier is assigned, the screen shows tvAgainCall, tvSignOrder and tvCancelOrder and reads "配送中". The fallback shows tvCancelOrder and reads "已提交". Every reveal goes through ViewUtil.setVisible(view, true) from app.common.base.util.

The shared library now has ViewVisibility in common.lib.core.util. It offers setVisible(view, visible), which sets VISIBLE or INVISIBLE, and setGone, which sets GONE or VISIBLE. Both take a nullable View and do nothing when it is null. Other fragments, such as the water order screen, are already switching from their own helper to this one. So I am swapping the import and the call sites here.

I keep setVisible rather than setGone. That preserves the call form, and every call passes true, so the result is VISIBLE either way. I can't confirm from here that the old helper hid views with INVISIBLE, but since this screen only ever reveals, that difference never shows. I leave the `!!` on the view fields as they are. The new helper would accept null, but dropping the assertions would quietly change behaviour if a view weren't bound yet.

Other users of ViewUtil still need a look before the old class can go. A check should pin, for each order state, which buttons end up visible and that the status text is unchanged.